In the statistics screen, the code that reads the "UserRelated Information" section stores it in variables named `windowArray` and `windowdata`. These names say nothing about what the section holds and mislead anyone reading the parsing code. They should say what the data is, with parsing and behaviour left exactly as they are.

In StatisticsActivity, the parsing block takes the "UserRelated Information" array from `jsonObject`. It reads element 0 and pulls "Registration Date", "Addresses Taken" and "Remaining Address Count" into `regstrDate`, `addressTaken` and `remainingAddress`. The holders are called `windowArray` and `windowdata`, which is unclear. Nearby blocks name their holders after the section, for example `generalArray` for "General Match List Info". So I rename these to `userRelatedArray` and `userRelatedData` to match that habit. This is a local rename only. The JSON keys, the index 0 lookup and the string variables fed to the views all stay as they are. The same kind of naming clean-up is going into ViewFullProfileActivity.

The risk is a leftover reference to the old names further down the method, so I search the file for `windowdata` and `windowArray` before finishing. I keep the wider naming, such as `regstrDate`, untouched to keep this change small. Nothing behavioural needs a new test. A parsing test on a sample statistics response should still yield the same three strings.